The HTTP logging in the remote data store still writes full request URLs, query parameters included, to the log, so values added to every call end up there. Stop all request logging. Also make the lazily created shared WebApi reliably visible across threads.

Today newOkHttpClient sets the HttpLoggingInterceptor to Level.BASIC. The comment claims that this keeps credentials out because only request lines and status are logged. But the request line carries the full URL. The logger runs as a network interceptor, after CommonParameterInterceptor has probably appended shared query parameters, so whatever that interceptor adds gets printed on every call. Trimming to headers-off is not enough. Rewriting the URL before logging would need a custom logger and redaction rules that are easy to get wrong. Setting Level.NONE keeps the interceptor wiring and its place in the chain untouched. The comment needs rewriting so it no longer makes the old claim.

While here, I'm looking at the static mWebApi. getInstance does a null check on it, and the constructor assigns it as a side effect. Without volatile, another thread could see a stale or partly published reference. Marking it volatile fixes visibility. Whether the rest of getInstance does a proper locked re-check still needs a look. A test should assert that the logging interceptor's level is NONE and that repeated getInstance calls return the same instance.